In ComposeUtils3, the composable layouts call an unclearly named helper, tl1.q, whenever they set up a layout node. These setups include the header column, its inner row, and the inner block around the text image. Anyone reading these functions has to stop and work out what that call does, while the calls around it already have readable names like ComposeNodeOps.set. The call should read as the key-hash step it performs, so these layout sequences are understandable at a glance. The call order and runtime behaviour must not change.

Each layout node setup in this file follows the same sequence. It sets the measure policy with ComposeNodeOps.set, then the local map, then calls tl1.q with the hash code, the composer, the setKeyHash lambda, and the composer again, and finally sets the modifier. The arguments show that tl1.q is the step that applies the composite key hash to the node through setKeyHash. Its name says nothing about that, and it sits among calls that are otherwise readable. It appears in the column with its row, in the row itself, in the earlier layout block, and in the inner block near the TextBlockImage comment.

I'll move that helper behind a descriptive name, NodeHelpers.setKeyHash, and leave the signature exactly as it is: hash code, composer, setter, composer. I could instead inline its body into each call site or fold it into ComposeNodeOps.set. Inlining would copy the same logic into four places. Folding it into ComposeNodeOps.set would change a signature that many other calls depend on. Renaming keeps every site a simple one-line replacement. It also leaves the order of policy, locals, key hash and modifier untouched, and that order matters to the composer's node application.

Outside this file, the declaration of tl1.q has to be renamed or relocated. Every other caller in the project needs updating too, so I'll search for remaining references to tl1.q. I also need to check whether tl1 holds other members, in which case it should probably stay in place for them. Behaviour should be identical. A test should therefore confirm that these composables still build the same node tree and recompose correctly after the rename. The check that matters most is that the key hash is still written to the node before the modifier, as in the sequence above.